The registration step contract exposes its one-shot event streams (submit clicks, fail and success events) through a single-letter type, `b`, whose name says nothing about what it is. Readers have to chase the import to learn these streams do not replay. The same streams should use a descriptively named event type shared across screens, without changing behaviour.

Right now `RegisterViewModel` declares `submitClicks`, `failEvents` and `successEvents` as `b<Unit>`, imported from `app.livedata.single.b`. The comments next to them already explain the intent: one-shot streams that do not replay a click or event to a newly attached observer. The type name carries none of that meaning. In `CredentialsPresenter` the matching values are built through a fully qualified chain like `e.a.b.c.b.a<Unit>()`, which is equally opaque. Other contracts (deactivation, forgot password, trade, address, deposit method) have the same problem. I'll refer to the single-event type by its readable name, `EventLiveData`, in both the abstract contract and the presenter so declarations and overrides name the same type.

This file only needs the import swapped and the three property types renamed. The stray import and blank line at the bottom of the import block also go. The one-shot comments stay accurate. `CredentialsPresenter` changes with it: its `submitClicks`, `cancelEvent` and `submitEvent` must build the same type so the overrides still type-check. The main check is that the module compiles with the overrides matching. A test should pin down that an observer attached after a post does not receive the earlier event.